If the weather screen is taken away before its forecast has come back from the network, the late reply still tries to fill in a screen that no longer exists. That late reply should be quietly dropped, so that leaving the tab early never crashes the app.

The weather fragment probably starts its forecast request when it is created and writes into its views when the answer comes back. It probably does this without checking whether the fragment is still added or still has a view. When the fragment is removed first, the callback probably touches views that are gone, or an activity that is detached. Other tabs have the same lifecycle gaps. The photo list and movie pages need to reload after detach and attach, the vacation list must handle a pull to refresh before its first list arrives, and the carousel timer should stop with the feed. So this fix probably belongs with a broader pass over how fragments tie network callbacks to their view lifecycle.

The fix I plan is to guard the response handler and drop the result once the fragment has no view. Cancelling the request would also work, but a guard is simpler and covers every request path. To test it, I add WeatherActivity to R.id.main and remove it again, each time with executePendingTransactions. Then TestEnv.idle() delivers the forecast. The test only needs to finish without throwing. The existing test that shows "多云转晴" must keep passing on a normal load.